Calls to the shared UI helper class currently go through single-letter method names such as e and h. Readers have to look each one up to learn what it does. Call sites should instead read clearly, for example "colour from a resource" or "colour with alpha". Behaviour must not change.

In this divider provider, the layered divider is built from two ColorDrawables. One comes from f.m.a.a.e(fragment, R.color.box) and the other from f.m.a.a.h(fragment, R.color.textPrimary, 10). Nothing in the call tells you that e resolves a colour for a fragment and h resolves the same kind of colour with an alpha applied. The same letter names appear in many other files: g and d for views, a for attribute drawables, L for main-thread observation. So I want the renaming done as one sweep across the project, not just in this file.

I am pointing call sites at a descriptively named class, Extensions, in the same f.m.a package. Here that means color and colorWithAlpha, plus an import. Renaming is safer than wrapping the old helpers, because stale call sites stop compiling instead of quietly surviving. Every caller of the old names still needs a look so that none are missed. Arguments and the alpha value 10 stay identical. A test, or a visual check, should confirm the divider colours are unchanged.